The XML-RPC web service classes still compile against the javax.servlet API and the old biz.brarorex.pcng.domain.ApplicationLogLevelEnum. The server is moving to the Jakarta servlet namespace, and the log-level enum now lives in com.papercut.server.lang.service. Until this class follows, it will not build or run on the new container.

This XML-RPC class in biz.brarorex.pcng.webservices.xmlrpc imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It imports ApplicationLogLevelEnum from biz.brarorex.pcng.domain. Sibling XML-RPC classes already import the enum from com.papercut.server.lang.service and are switching to jakarta.servlet.http in the same sweep, so this file would be the one left behind. I keep it to an import swap rather than adding an adapter or keeping a javax compatibility layer. Jakarta's HttpServletRequest and HttpServletResponse are meant to mirror the javax methods, and the enum is probably the same type at its new home, so the method bodies should not need changes.

I still need to confirm that the enum constants this class uses exist under the same names in com.papercut.server.lang.service.ApplicationLogLevelEnum. I also need to check that nothing else in the file reaches javax.servlet through a fully qualified name. A compile of the module, plus an existing XML-RPC request test if there is one, should pin this down.